When a PDF page's segmented sentence mentions a table-of-contents title anywhere inside it, the sentence is split as if the title sat at its start. The split point lands at the wrong place and the "title part" gets the wrong text and location. Only sentences that actually begin with a TOC title of the page should be split into a title result and a rest result.

Right now SentenceSplitter picks the first entry in tocItems whose title appears anywhere in the sentence, using contains. It then computes tocPosition as startLocation.position plus title.length. That formula only makes sense when the title begins at the sentence start. A start of 125 and a 12-character title give 137, but if the title sits in the middle of the sentence, 137 is not where it ends. So the title part and the rest end up cut at an arbitrary point. Locating the title's index and offsetting by it would be another option. But the intent is to split off a heading that opens the sentence. A title buried mid-sentence is just a mention, not a heading, so I'd rather require startsWith than split around it.

I'll switch both the search predicate and the guard in the if to startsWith, and update the class doc and the inline comments to match. Sentences with a mid-sentence title then fall through to the single-result branch. The match is still case-sensitive, and leading whitespace in the sentence would prevent a match. That is worth checking against how sentences are trimmed. Tests should check three cases: a sentence opening with a title splits at start plus title length; a sentence containing a title only in its middle yields one unsplit result; and with several titles, the first starting match in tocItems order wins.